The test helpers have grown duplicated plumbing. Several test classes each carry their own hand-written reflection or polling helpers: reading a private presenter field, clearing the tap guard, waiting on the main looper, finding a view by its text. The helpers should live in one shared place, or come from Robolectric. The aim is shorter, consistent tests that don't drift apart.

In MissionScreensTest, a private static presenter(MissionZoneActivity) method gets the "presenter" field with getDeclaredField and setAccessible, casts it, and wraps ReflectiveOperationException in an AssertionError. The test needs it only once, to reach the MissionListPresenter and check getMissionList(). Robolectric's ReflectionHelpers.getField(zone, "presenter") does the same thing in a single call. It infers the return type, so no cast is needed, and it already raises on a missing field. I'll import ReflectionHelpers, call it directly, and drop the helper. Failure behaviour changes only in the exception type, which probably doesn't matter in a test.

The same cleanup happens in other files. The row-climbing tap moves out of Screens into AppRunner.tap. A shared AppRunner.await replaces a local looper-polling loop. The manual resets of UiUtil's lastClickTime go away, so whatever replaces them still needs a check. In this test, the expectation of 30 entries from getMissionList() still has to pass, which shows the field lookup resolves to the same presenter.